When an outgoing intercom call fails with an exception inside the SDK, not a failure code, the talking screen stays open with nothing to end it. The screen should close and show a "call failed" message whether the call fails with a code or with an exception, so the user is never left stranded.

Today TalkingActivity starts the call through FenvifenSdk.getInstance().call with an anonymous Quiet callback. That callback overrides only onFailure, which posts end(msg) to the UI thread. If the SDK reports trouble through onError(Exception) instead, the Quiet default handles it, probably silently. Then end is never called and the activity neither finishes nor tells the user anything. The fix is to override onError as well and end the call with the string resource R.string.call_failed. The exception has no user-facing text, so a fixed message fits better than e.getMessage().

Both callbacks arrive on the SDK's thread, so both need the runOnUiThread hop. Rather than copy the anonymous Runnable, I'll move it into a small private helper, endLater, that both paths call. end itself stays as it is: it shows the toast and calls finish(). A test should make the SDK's call raise an error and check that the activity finishes and shows the call-failed toast. It should also check that the failure-code path still finishes with the server's message.